Across the app, network calls choose the request type with a bare number, 101, passed to the HTTP client's connector setter. Readers can't tell what 101 means, and a typo goes unnoticed. Callers should name the request type through the client itself, so intent is clear and the value is defined in one place.

Today every screen that fetches data, including the order list here (both request and loadMore), order detail, home menu tags, challenges and album pages, calls oneHttpClient.setHandler(handler).setConnector(101). The 101 is a magic number. It probably selects a GET request in OneHttpClient, but nothing at the call site says so. If the client's numbering ever changed, every copy would have to be found by hand. The fix is to give that value a name on OneHttpClient, a public GET constant, and have callers refer to it. I prefer that to a per-screen local constant or a separate enum. The client owns the meaning, and keeping the int signature of setConnector avoids touching its internals.

In this activity I need to import OneHttpClient and swap both literal uses. The mNextRequestPage logic and the "/api/order/orderlist" path stay untouched. The constant must equal 101 exactly, or behavior changes silently. A check should confirm OneHttpClient.GET == 101. Any remaining literal 101 passed to setConnector elsewhere still needs a look.